The loan schedule renderer that the keypad slide-out listener calls sits in a framework package, not with the app's UI code, and has unclear names. Give it a descriptive name and place beside the loan screen, keeping the results display working as before.

ViewSwitchEndListener holds a callback typed as androidx.fragment.app.f_2. When the slide-out animation ends, it hides keypadView and shows keypadBackView. If the callback is not null, it calls e(), and then it shows resultLayout. f_2 is the app's own code: it turns the four monthly arrays into table rows on the fragment's adapter. Its class name, its method name and its framework package all hide that purpose. A doc comment could explain it, but every caller would still read f_2 and e(). So I'll move the class into app.calc.ui as LoanScheduleRenderer and rename e() to render().

The listener only needs its field type, constructor parameter and call updated. The null check and the order stay the same: render before resultLayout becomes visible. LoanFragment builds the renderer and calls it directly on the non-animated path, so it needs the same rename. Since the renderer now shares a package with LoanFragment, its import of the fragment goes away. A test should check that when the animation ends, the table rows are filled exactly once, and that a null callback is still tolerated.